When several limit-calculation threads run at once, their bookkeeping of which threads are still running can get lost. The "current" status should return to empty once every thread in a batch finishes. This must hold reliably over many batches, so a new batch can always start.

Each RunCalcLimit thread registers itself by reading the "Current" property, appending its number and writing the result back. When it finishes, it deregisters by reading "Current" again and replacing ",No," with ",". These are read-modify-write steps on a shared property with no lock. Two threads that register or deregister at the same moment can overwrite each other's update. That leaves a stale number in "Current", or drops a number that should still be there, so getCalcStatus never reports "," again. I'll wrap each read-modify-write in a synchronized block on TradeLimitEngine.Property itself. That object is shared by all threads, and the other per-thread keys such as Status, Begin and End don't need the lock.

The current test triggers RunCalcLimit once and polls getCalcStatus up to 300 times with a sleep. A lost update could hide behind that timing. Instead, the test should run 20 consecutive batches. For each batch it joins every thread in TradeLimitEngine.ThreadArray and then asserts "CURRENT" is exactly ",". After the loop it still checks that K5R's LIMITNOMSUM is 600000.